The session sync needs to refresh the patient's conversations, including the archived history, alongside bookings. Today the conversation repository offers no streamed way to get either list or to force a reload, so the sync cannot refresh them. Each list should come from the cache when possible and from the backend when the cache is empty or a refresh is forced. Load failures should come back as errors, not be dropped.

ConversationRepository already has initConversations, which takes a forceRefresh flag and a collector, and an archivedConversations field. Nothing exposes these as flows of ResultWrapper, which is probably the shape the session sync consumes, matching the new booking counterpart in UpcomingBookingRepository. For active conversations I wrap initConversations in a flow builder and pass the builder's collector through. That keeps the cache-versus-backend decision in one place instead of copying it. For the archived list there is no such helper, so I write the logic directly. If forceRefresh is false and archivedConversations is non-null, I emit the cached value and stop. Otherwise I call remoteSource.getArchivedConversations().

The remote call returns a Result3. On success its value is untyped, so I narrow it with filterIsInstance to ArchivedConversationEntity, store it and emit it. On failure I emit ResultWrapper.Error with the message and error, and the cache is left alone. One edge case differs from bookings: the archive check is on null, not on emptiness. An empty archive that loaded once stays cached until a forced refresh, whereas bookings reload when the list is empty. The filter also drops elements of any other type without a signal.

Tests should cover four cases. A held cache is returned with no remote call. A forced refresh hits the backend and replaces the cache. A failure emits an error and keeps the old cache. The active-conversation flow emits what initConversations produces. SessionService still needs a look so the sync actually calls these.